In the search screen base class, the hot-words methods take a parameter named as if it were the preference key for the hot-words timestamp. It is nothing of the kind: the value is only forwarded into the hot-words server request. The misleading name invites callers and subclasses to pass the wrong thing. The parameter should be named for what it really carries, a network code, and existing callers should work without any change in behaviour.

Right now `showHistoryAndHotwords` takes a `prefHotwordsTimeKey` and hands it to `loadHotWords`. There, the stored timestamp comes from `SharedPreferenceUtils.getHotWordsTimeFromPref(this)`, which does not take this value at all. The only place the parameter is used is as the third argument to `mAsyncHandler.getHotwords(asyncServiceMsg, mServerUrl, ...)`. So the name describes a preference key, but the code uses it as a request value. From the callers and from the request side it is the mobile network code. I still need to check `getHotwords` and its worker to confirm that is how it goes into the URL. I am renaming it to `mnc` in both methods. This is the same kind of clean-up as renaming `spreadtype`/`type` to `bannerId` in the spread-list path.

The other route the code hints at would be to make `loadHotWords` really use the value as a preference key for the timestamp lookup. That would change which data gets read and would break whatever the server expects, so I am keeping behaviour exactly as it is and only fixing the names. Java parameter names are not part of the signature. Subclasses that call these methods by position, or that override `loadHotWords`, keep compiling and behave the same way. I should still read each caller to make sure the argument it passes really is the network code, not some actual preference key. A test should confirm that the value given to `showHistoryAndHotwords` reaches `getHotwords` unchanged.